Two things go wrong in the playlist manager. If the loader fails without throwing, the status stays LOADING and the "playlist not loaded" broadcast reports LOADING, not an error. After an expansion succeeds, AudioService is handed the playlist as it was before expanding, not the expanded one, so the player works on a stale track list. A failed load should report ERROR_LOADING, and AudioService should receive the expanded playlist.

In loadPlaylist the only path that sets a status after the loader runs is the success branch. When fileTask is cancelled or has failed, nothing is set. So a loader that fails without throwing leaves status at whatever the caller set, which is LOADING. The not-loaded broadcast then goes out with EXTRA_STATUS = LOADING, and its comment admits this. A cancelled load should keep leaving the status alone, since the caller owns that state. A failed load is a real error, though, and it should look the same as the IOException path, which already reports ERROR_LOADING. I'll add a branch for fileTask.hasFailed() after the success check that sets ERROR_LOADING. Then I'll update the javadoc and the broadcast comment: the broadcast comment no longer mentions LOADING, but the FRESH case for createPlaylist returning null stays. The twin managers get the same fix so all three behave alike.

In the expand path, AudioService.onPlaylistExpanded is given playlistToExpand, which is the source. The expanded result is in expandedPlaylist, and that is what gets broadcast and later becomes currentPlaylist, so AudioService should get that one too. There is an inner null check that is now redundant, but I'll leave it. Tests should check that after an expand, AudioService.getPlaylist() is the same object as getCurrentPlaylist(), for this manager and for the twins. A test that drives a loader to fail without throwing, and checks for ERROR_LOADING in the broadcast, would also be worth adding.